The shared dispatch runnable in the androidx.core.content.res package still carries a gift-call case that joins a channel through LiveApiService and reports the result. This ties a generic font and combo dispatcher to live gift-call classes. That join-and-report behavior should no longer be run from here. Font-failure and combo dispatching must keep working, and existing references to the runnable must still compile.

Right now DispatchRunnable switches on `kind`. Kind 0 calls `onFontRetrievalFailed(argument)` on a FontCallback. Kind 4 works on a ComboLayout. Kind 3 is built only through the secondary `(argument: Int, s: String)` constructor. It casts `target` to a room string and calls `LiveApiService.joinGiftCallChannel` with `GiftCallConnectManager.channelName`, the code as a string, the room, and a `GiftCallManager$reportJoinChannel$1` callback. That one branch is the only reason this file imports four gift-call classes. I am removing the branch, the constructor that exists only to build it, and those imports, rather than keeping a dead case around. The other kinds stay as they are.

Every caller of the `(Int, String)` constructor has to be found and moved onto whatever now owns the join-channel report. That still needs a look, because any leftover call will fail to compile. I am also adding a typealias, ATEcbd_2, for DispatchRunnable. The name is unclear, but some code probably refers to the class that way, so the alias keeps those references resolving. A test should pin down two things. Kind 0 still passes `argument` to `onFontRetrievalFailed`. Kind 4 still behaves as before on a ComboLayout.